A MapFan free-word search can return a body with no hit count. When that happens, the error callback throws a null-pointer crash instead of showing the "no hit" caution. The caution dialog close handlers also no longer match the listener interface, which now passes a nullable dialog interface. The callback should treat a missing hit count as no hits, and it should build against the updated dialog listener.

In the error callback's message selection, the free-word search branch tests `responseBody.hit!! <= 0 || status == 204`. A null `hit` throws before the 204 check is even reached, so an empty or partial body crashes instead of producing `caution_message_search_no_hit`. I'll write it as `(responseBody.hit ?: 0) <= 0`. Then a missing count lands in the same no-hit branch as zero or a negative value, and the 204 alternative and the other `when` branches keep working as before. Skipping the branch when `hit` is null would let a hitless response fall through to the generic status handling, which is the wrong message.

The two `OnContentDialogListener` objects in this file override `onClose(DialogInterface)`. The interface probably declares the parameter as nullable now, since the other callers are moving to `DialogInterface?` and property assignment, so these overrides need the same signature or they won't compile. Neither body reads `dialogInterface`; both read the selected button from `dialogArguments`, so nullability changes nothing at runtime. A test should feed a search response with a null `hit` and a 200 status and expect the no-hit message, and should keep the 204 and zero-hit cases covered.